On the first page of the scene screen, left and right triangle arrows are drawn on either side of the character portrait. They are no longer wanted there and should not be painted. The portrait, any custom portrait and the labels should look exactly as they do today.

Right now Scene's paint first shifts the portrait bounds into place and draws the portrait. When frame 16 has a custom portrait, it draws that too. Then, when page is 0 and GameMenu.leftTriImage is loaded, it draws the left arrow to the left of the portrait and the right arrow to its right, each 2 pixels clear and centred vertically on it. The only null check is on the left image, so the right one is assumed to be loaded whenever the left one is. The arrows are fixed to the portrait and tied to the page number. I am also changing StateGrid so its cells follow the grid when it slides. Whether the arrows should move the same way is something I am not relying on, since the plan is simply to stop drawing them.

The fix is to delete that block completely rather than hide it behind another condition, because nothing in this paint path needs the arrows any more. The portrait's moveBack has to stay right after the custom portrait is drawn, so that the bounds are restored before nameLabel is shifted. Whether GameMenu.leftTriImage and rightTriImage are still used anywhere else still needs checking. A test should paint page 0 and confirm that no triangles are drawn beside the portrait, that the portrait and custom portrait still appear, and that portrait.bounds ends up back where it started.